When a user adds a new fingerprint or changes the lock screen, the fingerprint key used for transfers becomes invalid. The transfer screen then only shows a "try again" toast, and fingerprint pay stays on, so the user hits the same dead end on every attempt. Fingerprint pay should switch off for the account in that case, so that re-enabling it in settings works with the current fingerprints.

Right now `generateKey` loads the key store and always builds and generates a key under `keyName`, whether or not one already exists. That probably replaces an existing key each time, which hides the fact that an enrollment invalidated it. When cipher setup fails, the else branch only shows `fingerprint_hint_again` and leaves `bioPayEnabled` and the saved per-account flag alone. SendMoneyActivity already handles this case inline: it clears the flag, saves `BIO_PAY_MAP` and deletes the key. I'm moving that logic into a shared `BasicHelper.disableBioPay(keyStore)` and calling it here, and in the other pay screens, rather than copying it again.

In `generateKey` I return early when `keyStore.containsAlias(keyName)` is true. An existing key then survives, and its invalidation can be detected. After `disableBioPay` deletes the key, the next call creates a fresh one. `containsAlias` throws `KeyStoreException`, so the catch has to include it. A test should check that an invalidated key sets `bioPayEnabled` to false, stores 0 for `AppConstants.authKey` and removes the key. It should also check that calling `generateKey` twice keeps the first key, and that a new key appears after deletion.